A few string keys are written out by hand in more than one place. The extra that carries the Veilid start request to the background service is one, and the SMS sent and delivered actions and their callback extras are others. If a sender and a receiver ever spell one of these differently, the request or callback is silently lost. The view model also draws compiler warnings for a fully qualified clock call, a needless safe call and needless non-null assertions. I want each key defined once and the warnings gone, with runtime behaviour unchanged.

Today the view model starts VeilidService with an intent and attaches the start request under the literal key "org.fenvirex.communicator.VEILID_START_REQUEST". The service probably reads that extra back using its own copy of the same string, so nothing ties the two together. I'll give the key one definition on VeilidService and use that definition here. Its value has to stay exactly the same string, so the service's read side and any queued intent keep matching. The service's own lookup still needs a look to make sure it uses the shared definition too. The SMS platform gets the same treatment: the action names and the queue_id, attempt_token and part_index extras move onto SmsCore. The receiver that reads them probably needs to switch over as well.

The rest is warning cleanup in the same file. The microphone permission timing calls android.os.SystemClock.elapsedRealtime() by its full name in two places, where it records microphoneChoiceAt and where it checks the 60_000L window. I'll call SystemClock directly, which means android.os.SystemClock must be imported. In the pending-send reconciliation, contact.messages is used with ?. even though the type appears to be non-null, so a plain call does the same work. In the accepted_message_id branch, current.pending is null-checked and then dereferenced with !!. Once the check passes the compiler can smart-cast it, as long as pending is a val on a stable type, so the assertions can go. If that smart cast fails to compile, pending is mutable and I would bind it to a local first.

None of this should change behaviour. A test should pin the extra key's string value, so that a start intent built in the view model is read successfully by the service. It should also check that the SMS callback intents still carry the same action names and extra keys the receiver expects.